Layout resources are referenced through several inconsistent holder classes across the codebase: `app.main.Layout`, `res.Layout` and `main.Layout`. Inflating item views such as the USB device row depends on that mix. Layout ids should come from one consistent holder in the `app.main` package, so the adapters, dialogs and custom views all resolve and build uniformly.

Today `DeviceAdapter.onCreateViewHolder` inflates `rtk_itemview_usb_device` through `app.main.Layout`. Sibling classes reach the same kind of constant through `res.Layout` or `main.Layout` instead. That inconsistency is the problem: there is no single place that maps names to `R.layout` ids. I'm introducing a `LayoutRes` class in `app.main` next to `Id`, `StringRes`, `DrawableRes` and the others. It simply forwards each layout, including `rtk_itemview_usb_device`, to `com.realsil.bbpro.R.layout`. Following the existing `...Res` naming is better than patching each stray `Layout` import to point at some surviving variant.

In this adapter the work is only swapping the import and the one inflate call. The view holder, the `parent` argument and `attachToRoot=false` stay exactly as they are. The same swap is needed in `DeviceListAdapter`, `SettingsItem`, `UsbDevicesDialogFragment`, `ScannerDialogFragment` and `ScannerFragment`. Remaining references to the old `Layout` classes still need a search. A build that compiles, plus a check that each row inflates the expected layout, is the meaningful test.